In the hospital detail screen, the field holding the colour for the tab labels is called `color_gray`, yet it is loaded from the platform's black colour. The name misleads anyone reading or changing the tab-state logic. Rename it so it matches the colour it actually holds, with no change to what users see or how the tabs behave.

The activity keeps two ints, `color_blue` and `color_gray`. It fills `color_blue` from `R.color.bgblue` and fills `color_gray` from `android.R.color.black`. `setStates` gives each of the three tab TextViews (`text_ho_de_01` to `03`) `color_gray` when the matching flag is true and `color_blue` otherwise, and sets clickability from the same flag. So a clickable, unselected tab shows black while the field is named gray. Someone reading `setStates` could reasonably think the inactive tabs are gray, or could "fix" the resource to a gray and change the look by accident. I want to make the name match the value, and this sits alongside similar naming cleanups elsewhere, such as `flag` becoming `downloaded` and `integer` becoming `count`.

The other option is to keep the name and switch the resource to a real gray. That changes the UI, which is not what I'm after, so I'm renaming the field to `color_black` instead. The field is private, so the rename only has to cover its declaration, its assignment in `onCreate`, and the three ternaries in `setStates`. The compiler will catch any use I miss. Behaviour stays the same: the same resources, the same branches, the same clickability. A UI check that tapping each tab turns it blue and the others black is enough to confirm nothing changed.